AlignmentDependencyRule is hard to read because its local variables carry names like i2, i3, z and i that say nothing. Someone working through the barrier setup loop, update() or updateDimension() has to keep mapping them back to barrier.orientation, barrier.allowsGone and a loop counter. I would like these locals to have descriptive names that say what they hold, so the orientation branches and the visibility check read plainly. Behaviour must not change at all. The same nodes get wired, the same values are resolved and the same axis is written.

The rule handles a Barrier in three places. During setup it reads barrier.orientation into i2 and barrier.allowsGone into z, and it uses i3 as the index for walking barrier.widgets up to barrier.count. Each of the four orientation branches sets a dimension type from 4 to 7. It then links the member's horizontal or vertical dimension or end node to this.dimension, but skips members whose visibility is 8 unless z is true. Finally it adds the barrier's own dimension and end nodes as dependencies. update() copies the orientation into i2 again so it can choose between min and max. updateDimension() copies it into i to decide whether to write horizontalResolved or verticalResolved.

The trouble is readability only. The comments above the branches already describe them in terms of orientation and allowsGone, but the code still says i2 and z, so the reader has to translate by hand. Worse, the same concept goes by i2 in two methods and by i in the third. I plan to rename i2 and i to orientation, z to allowsGone and i3 to index, in all three methods. Using one name for the orientation everywhere is the main gain.

Instead of caching the fields in locals, I could read barrier.orientation and barrier.allowsGone directly at each use. That would reshape every loop condition and add field reads inside the loops, which is a larger edit than the problem calls for. I could also turn the four near-identical while loops into a for loop, or merge them with a helper that picks the axis and node. That change is tempting, but it does more than rename, and it is the step where something would quietly break. Orientation 0 takes horizontal.dimension while 1 takes horizontal.end, and it would be easy to mix those up. I am deliberately leaving the loop structure and the per-branch names such as constraintWidget2 and node3 as they are.

I need to check that the new names do not shadow anything. This class inherits from DependencyRule, and I should confirm that it has no field called orientation or index that a method here relies on through an unqualified name. Where the code reads other members, it uses this.dimension and this.widget explicitly. Within each method, the renamed locals are new and do not collide with max, min, node or constraintWidget. In the setup loops, index counts from 0 and is incremented once per pass whether or not the member was linked, so the iteration count stays the same. The empty-barrier case in update(), where min stays -1 and max stays 0, is untouched.

Nothing outside this file should be affected, since only locals are renamed and no signatures change.

Because the behaviour is unchanged, the existing tests around barrier resolution should pass as they are. If coverage is thin, a useful test would build a barrier for each orientation from 0 to 3 with a mix of visible and gone members, both with and without allowsGone. It would then assert which member nodes are linked to the barrier's dimension node, which type is set, and that the resolved value matches the comment's example. With values 10, 40 and 25 and a margin of 8, that value is 18 for orientations 0 and 2 and 48 otherwise. It should also check that updateDimension() writes the horizontal axis for orientations 0 and 1 and the vertical axis for the others.